When a business entity is produced with "Copy here" from another entity's row on the list view, the copy cannot afterwards be moved elsewhere with the list view's move action. An administrator should be able to copy an entity below a parent and later move that copy below another entity. The move should report that the copy "was moved with everything below it." Today this flow breaks, which leaves copies stuck where they were first placed. The scenario needs an integration test so it stays working.

The records integration tests already cover refusing a move when the target holds an entity of the same name, and there are helpers for this kind of flow. ListObjectsIT can create entities and find rows and tree nodes, and ListsIT can build type parameters and post forms. What no test covers is an entity that is first made through the copy wizard and then moved. That path differs from a move of a freshly created entity: the copy is created through object.copy.action.do with a prntId taken from the row's "Copy here" link, so whatever the copy stores for its parent or placement is probably what trips the later move. The production fix lives elsewhere and still needs a look. This test is what pins the behaviour down.

I drive the real UI links for the copy rather than posting only hand-built parameters. I read the yard row's copy anchor, unescape the &amp; entities, open the copy page, pick the mould in its folder tree and finish with an explicit entityName and copyResolution=1. That exercises the same request shape a user sends. I use a nanoTime suffix so repeated runs don't collide with the name-clash check. The copy step must produce no class="error" before I attempt the move. Otherwise a failure there would masquerade as a move failure.

The test then filters the list to the copy's name, posts a move of that row with folderId set to the shed, and asserts the confirmation text. URLEncoder is needed for the space in the name, so the import has to be present in this class.